The custom calendar cell views (multi-select month, range month and week, multi-week, single month) are written against a date class from the `gi` package named `b_2`, and they read the day number through an unclear accessor `i()`. These views subclass the `com.haibin.calendarview` widgets, so they should use that library's own `Calendar` type and its readable day getter. Code that relies on an opaque type is hard to read and fragile, and it may stop compiling if the base classes expect the library's date type. The drawing behaviour should stay exactly as it is.

Today this multi-month view overrides three drawing hooks from `MultiMonthView`: `A` draws the selected shape, `z` draws the scheme marker, and `B` draws the day number. All three take a `gi.b_2` as the date argument. `B` turns `day.i()` into the label text and picks a paint. It uses `g4` when the cell is selected. Otherwise it uses `h4` when `day.y()` holds, then `f4` (if a scheme is present) or `d` (if not) when `day.z()` is true, `e(day)` is true and `g(day)` is false. Anything else falls back to `q`. The base classes live in `com.haibin.calendarview`, so the overrides should probably be typed against that library's `Calendar` to match what the parent declares.

The fix is a type swap. I replace the `gi.b_2` import with `com.haibin.calendarview.Calendar`, change the parameter type in `A`, `z` and `B`, and read the day number through `getDay()` instead of `i()`. I leave the other calls (`y()`, `z()`, `e()`, `g()`) and the paint fields alone. Those names still need a check against the library's `Calendar` and the base views before I'm sure they resolve unchanged. The layout arithmetic around `m4`, `l4` and `n4` stays as it is.

I could keep `b_2` and add an adapter, but that keeps an unclear type in custom code that only ever talks to the calendar library, so I don't want it. The same swap has to go into every sibling view that uses `b_2`: the range month, multi-week, range week and single month views. The single month view's `A` also takes `hasScheme`, and its `z` is an empty override. Both keep their behaviour and only change the argument type. Other files may still import `gi.b_2`, and a project-wide search will tell me.

A test should render a cell in each state and check two things. The label must equal the day of month from `getDay()`. The paint chosen must match the current order: selected, then `y()`, then in-range and not in the scheme, then the default. It should also check that the project compiles with no remaining reference to `gi.b_2`.